Status labels across the app, such as access pass, orders, reports, inspections and work orders, take their colours from fields on AppUtils named retryCount, lastStatus and maxRetries. These names sound like retry counters or state flags, not colours. That misleads anyone reading or changing the styling code, and it invites misuse. The colour fields should have names that say what colour each one is, so the colour code is clear. Every screen should keep the same colours it shows today.

In AccessDetailFragment the status and tip text colours come from AppUtils.retryCount for the "有效", "不予放行" and "待确认" cases and from AppUtils.lastStatus for "已使用". Used this way they must be colour ints, but the names suggest counters. WorkUtil also uses maxRetries for the work-order pending states. The three fields are used consistently across the app: retryCount for active or pending items in the blue text colour, lastStatus for finished or closed items in the muted info colour, and maxRetries for the primary colour. So I'll rename them in AppUtils to textActiveBlue, infoTextColor and colorPrimary. I'm not adding new fields alongside the old ones. Keeping both would leave the confusing names in use.

This is a rename only. The values stay the same and so do the branches that pick them, so no screen should change colour. The risk is a missed call site. The adapters, the ClickableSpan in WorkUtil and this fragment all need updating, and other files probably reference the old names too. After the rename, the build will flag anything left on the old identifiers. I should also check the AppUtils initialisation code to make sure each renamed field still loads the same colour resource. No behavioural test is really needed. A compile plus a visual check that status text colours are unchanged is enough.